The MCU filter control leaks an SWT image. Each time the control is built, its error icon for an invalid regular expression is made from the plugin's image descriptor, and that image is never disposed. Opening the target selection UI again and again therefore builds up OS graphics handles. The icon should be freed when the control goes away, with no change to how it looks.

In McuFilterControlAbstract, the label next to the invalid-regexp message gets its image from MCUIdePlugin.getImageDescriptor("icons/error_icon.png").createImage(). Nothing keeps a reference to that Image, so nothing disposes it. Each control instance leaks one native image. The project-structure wizard page has the same pattern for its warning and info icons. Those probably get fixed in the same pass with one LocalResourceManager on the root composite, since that page makes several images.

Here only one image is involved and it belongs to one label. The simplest fix I see is to create a LocalResourceManager on JFaceResources.getResources() with the label itself as its owner. The manager then releases the image when the label is disposed, and JFace shares the image for the same descriptor across instances by reference count. I don't want a field and a dispose listener on the composite, and I don't want to dispose the image by hand. I'll add a short comment so the inline manager doesn't look like a mistake. A test should check that the icon's image is disposed once the filter control is disposed, and that creating and disposing the control several times leaves no image behind.